When the main screen asks whether to change chapter or program and the user leaves the question with back, nothing happens. The screen is then stuck, and tapping the same push again does not bring the question back. Back should count as "no", so the next question can be shown.

Right now the method that builds the chapter-change question calls DialogFactory.buildTextYesNoDialog and shows it straight away. Yes gets a ChapterActionListener with yesAction and index 0. No gets one with noAction and index 1. Nothing is set for cancelling, so when the user presses back the dialog goes away and neither listener runs. Probably some pending state tied to that ChapterActionListener is never cleared, so the next deeplink does not ask again. The fix I'd rather make is to keep the CustomDialog.Builder, set its cancelAction to the same "no" ChapterActionListener (noAction, noActionOnCert, index 1), and then call show(). That reuses the path "no" already takes. A separate dismiss handler would have to copy its cleanup, and I'd rather not duplicate it.

I need to check that cancelAction really runs on a back press and that running the no path twice does no harm. The push test should be reworked: answer the question with back, reset ShadowDialog, send the same intent again, and assert that a new dialog is showing while ClientData still holds chapter-1.